GeometryUtil gives wrong answers in two places. The point-on-boundary check inside the point-in-polygon test compares a y coordinate with an x coordinate, so points on horizontal edges are misjudged. The start-angle calculation also contains a meaningless expression. Both should compute correct geometry.

In the point-in-polygon routine, the branch that detects a point lying on an edge compares p1.getY() with p2.getX(). That makes no geometric sense. The intent, which the following check `p1.getY() == p2.getY()` confirms, is to detect a horizontal edge. Because of this typo, a point on a horizontal edge reports inside only by coincidence, namely when p1's y happens to equal p2's x. Comparing p1.getY() with p2.getY() restores the horizontal-edge boundary case. The later equal-y branch stays the same. It probably becomes redundant for in-range points, but it is harmless.

In the angle code, `start` is computed as (y1 - y1) / (2*x1 - x1). The numerator is always zero, so the result is 0 whenever x1 is nonzero. When x1 is zero it becomes 0/0, which is NaN for doubles. Setting start to 0 directly keeps the intended value and removes the NaN case.

Tests should cover a point on a horizontal polygon edge, a start point with x1 = 0, and the existing angle cases such as (1,1) to (2,2).